The splash plugin registers its broadcast receiver on the launching activity. It then finishes that activity right away, so the receiver is tied to a dead context. The receiver should live on a context that outlasts the activity, so the game still launches once the splash is done.

In showSplash, ManBaSplashPlugin keeps the activity in a field and registers the receiver with that activity. It then starts TianYuYouSplashActivity and calls activity.finish() at once. Later the receiver starts the SDK launcher from the stored activity, unregisters using that same activity, and finishes it. A receiver registered on an activity that is being finished may be dropped or flagged as leaked, so the broadcast the game depends on is not reliable.

I'll pass activity.getApplicationContext() to both registerReceiver and unRegisterReceiver, so registering and unregistering use the same context. I'll keep the activity field, because the receiver still uses it to start the next activity and finish it. I'll also update the comment. In the ClassNotFoundException path the receiver stays registered, same as before.

The test should use a launcher activity whose own registerReceiver throws. That proves the registration no longer goes through the finishing activity.